The country-code bottom sheet is still typed to the per-screen binding class generated for its layout. Other screens are moving to shared binding types kept in the app's own binding package. The sheet should use the shared panel binding as well, so that it builds against the same binding set as those screens and still inflates the same country list layout as before.

Today CountryCodesSheet extends BaseBottomSheet with the generated DCountryCodesBinding as its type parameter. Its private CountryCodesBindingInflater object forwards the inflater, container and attach flag straight to DCountryCodesBinding.inflate. I want the sheet typed to the shared PanelBinding2 from app.binding instead. That class now has a static inflate which inflates R.layout.d_country_codes through ViewDataBinding.inflateInternal with the default component, so the layout the sheet shows does not change. PanelBinding2 also exposes a recyclerView field, which is probably what the sheet's list code needs.

I could keep the generated class and wrap it, but the fragments being moved over (InviteFragment, LoginAutoFragment, DialOutFragment, MeetingDetailsFragment) simply change the type parameter and the inflater's target. I'm following that same pattern here. The import, the base class's type argument, the inflater's return type and its call all change together. The arguments still pass through unchanged. Any other code in the sheet that touches binding members needs a look to confirm PanelBinding2 exposes them. A test should check that the sheet inflates and fills its list of country codes, and that picking a country still reaches CountrySelectListener.onCountrySelected.